The collect-prize credential screen does not build with the observers and listeners it now shares with the other edit screens. They read several static members on the fragment class that do not exist there, and the fragment does not sit on the same Hilt base as its sibling screens. The screen should compile, and confirmation and strength-bar binding should keep working.

Today CollectPrizeFragment extends Hilt_CollectPrizeFragment and declares INITIAL_STATE along with the lazy confirmationViewModel. The merged listener and observer objects read a handful of static ints on the fragment class, and they ignore the values. I plan to declare those names ($stable, DEFAULT_INDEX, DEFAULT_STATE, INITIAL_INDEX, UNUSED_ZERO, fragmentId) as plain public static ints with the default zero. The name $stable is unclear, but a caller references it, so I keep it as written. Reusing INITIAL_STATE is not an option, because the callers use those exact names. The sibling fragments get the same kind of fields.

I also move the class onto HiltFragmentBaseC. I still need to check that this base does the injection and component wiring that Hilt_CollectPrizeFragment probably did, so that the view-model lazies resolve as before. Nothing should write these fields. A test should build the screen, inject it, and confirm that focus, text and LiveData events still reach the listeners.